Two Home-area screens misbehave around external apps. On the forced-update screen, pressing the action button when no installed app can open the store link should show a short "no apps found" message instead of failing. On the premium design screen, the mail icon should start an email addressed to the designs mail address configured in app preferences.

I think the action button on ForceUpdateRequiredActivity probably hands the update URL straight to startActivity. On a device with nothing that handles a market: link, that throws ActivityNotFoundException, and the user gets no feedback. I would rather try the launch and catch that exception, showing a toast with R.string.no_apps_found_to_handle_event, than check first with resolveActivity. Newer Android versions limit which packages an app can see, so a check done in advance can wrongly report that no handler exists. The mail icon (iVEmail) on PremiumDesignActivity needs to build an ACTION_SEND intent. The address comes from AppPreferences under "settings_premium_images_mail_url", and it has to go into EXTRA_EMAIL as a String array, because mail apps ignore a single String there. I will not wrap it in a chooser, because that changes the action the caller sees. The same missing-handler toast probably belongs there too. An empty preference value still needs a decision.

The tests should fix both behaviours in place. For the update screen, turn on shadowOf(app).checkActivities(true) so an unresolvable market:// link really fails, click actionButton, and assert that the latest toast is the no-apps string. For the premium screen, store the address, click the icon, and assert that the started intent is ACTION_SEND and that its first EXTRA_EMAIL entry is that address.